The workout detail screen computes a plan's exercise count and day count itself, using a day id it pulls for every exercise row. It also depends on the old plan-definition repository type. The detail screen should load its plan through the workout plan repository and just show the plan and its exercises, with no counting of its own. The query, the exercise model and the injection wiring should drop anything that only served that counting.

Right now `WorkoutDetailRepository` holds a `PlanDefinitionRepository` and calls `findByLocalId` on it. Its `ExercisesCombiner` walks the exercise list and puts each `dayId` into a `HashSet`. It then writes `activityCount` (the list size) and `dayCount` (the set size) onto the `WorkoutPlan` before keeping it as `plan`. So the screen changes the domain object it receives, and every exercise row has to carry a day id only for this purpose.

I'll switch the field to `WorkoutPlanRepository`, keeping the name `planDefinitionRepository`, and `findByLocalId` stays the call. The combiner shrinks to storing the definition and passing the exercises through. Once nothing reads `dayId`, I'll drop it from `WorkoutDetailQueries.Exercise` and its cursor mapper. The `dayid` column also leaves the select in `WorkoutEditorActivity`, because the mapper would no longer read it. The members injector needs its provider type changed to match.

I still need to check whether `activityCount` and `dayCount` are read anywhere on the detail path. I'd guess the workout plan repository now fills them in, or they are no longer shown, but I haven't confirmed that. A test should check that the combiner returns the same exercise list and sets `plan` to the given definition without touching its counts, including when the exercise list is empty.